The record screen is out of step with the rest of the app. It still uses the old dialog and permission helper names and obscure MotionLayout calls, which the library and the other screens no longer use. Tapping stop ends the session through a cancel call, so the take probably never reaches the save-and-preview step. When microphone access is refused, the explanation and settings dialogs show the contacts permission text. Recording should work end to end: ask for the microphone, start, pause, stop into a saved file that opens in preview, and discard. Every prompt should talk about recording.

Right now the record screen imports DialogConfig, DialogUtils and PermissionUtils and fills dialog fields such as positiveButtonText and positiveButtonListener. The library has moved to DialogParams with positiveText, negativeText, positiveListener and negativeListener, shown through DialogUtil.show. SettingsDialogBuilder now takes setDialogParams, and AudioRenderActivity is being moved to the same names. The screen also drives its MotionLayout through calls named a, b, g and h, whose meaning is unclear and which don't match the MotionLayout and ConstraintSet methods I'd expect. The job is to put the screen back on real, current names so recording works again.

There is one behaviour bug under the renaming. In the stop branch of onClick, the screen calls AudioRecordController.cancelRecording. Judging by the name, that throws the take away. The screen's own flow expects the take to finish: the comment says onAudioReady disables the stop button again, and onAudioReady saves the Audio bean, refreshes the selection and opens AudioPreviewActivity. So stop should call the controller's stop(this). Then the finished file probably arrives through that callback. I still need to check that stop is the controller method that ends with onAudioReady.

The second bug is the text. Both permission paths load permissions_contact_ask or permissions_contact_ask_again, which look left over from a contacts prompt. I'll point them at permissions_record_ask and permissions_record_ask_again, and I need to make sure those strings exist in every locale. The branch logic stays as it is. When shouldShowRequestPermissionRationale is false, asking again does nothing, so the settings dialog is built with request code 12306. Otherwise an OK/Cancel dialog is shown whose positive listener asks again. SettingsDialogBuilder sets its own positive listener to open the app details page for result, so only the title and message I pass in matter on that path.

I could add compatibility aliases for the old dialog names to the library instead of touching the screen. I'm not doing that, because the library and the other activities already use DialogParams, and two names for one thing would split every dialog site. For the status bar height, I'll use getConstraintSet, constrainHeight and applyTo on both the record_start and record_end sets. For the motion layout, I'll use transitionToEnd when recording starts and transitionToStart in onAudioReady. The dialog listeners and posted tasks get names that say what they do: ConfirmDiscardListener and ResetRecordListener for the discard prompt, ConfirmDiscardRecordListener and DeleteRecordAndExitListener for back, plus RecordStatusBarTask, RecordBackListener, RecordTimerTask and PermissionRetryListener. Those classes have to exist with matching constructors.

Some edge cases need care. The first tap without permission only requests it and must not start recording. If start fails, the UI has to stay idle. When a discard or exit dialog opens mid-recording, recording is paused and recordResumed is set, so the negative listener can resume it. Back with no active session falls through to super.onBackPressed. Devices whose Build.DEVICE matches the cheets pattern skip the status bar adjustment.

A Robolectric test should pin this down, probably with fed samples through ShadowAudioRecord. A first tap without the microphone only requests permission. With the grant, start enables the stop button and selects start/pause. Stop saves the take and opens the preview. The discard and back prompts show recording_discard with yes/no, and "no" resumes recording. A plain denial shows the record_ask text. A permanent denial shows the settings dialog, and its positive button starts the app details settings intent with request code 12306.